In IncoreResourceManager.processConfig, the incoming configuration object is first copied into a local variable named `spaces`, which suggests a nested "spaces" section that does not exist. The config should be read directly from the parameter so readers aren't misled about the expected JSON layout.

Right now processConfig assigns jsobj to a local called spaces and then reads both "slice0" and "hosts" from it. Nothing is unwrapped or nested: spaces is just another reference to the same object, so the name is misleading. It probably outlived some earlier structure where the config sat under a "spaces" key. A reader could easily think the method expects that wrapper. I'll drop the alias and call getJSONObject("slice0") and getJSONArray("hosts") on jsobj itself.

Behaviour stays identical. The same keys are read from the same object, and a missing key still throws JSONException exactly as before. I'm not adding a lookup of a real "spaces" child, because that would change the accepted config format and break existing files. No other code needs to change. An existing or new test that feeds a config with top-level "slice0" (carrying "hosts") and top-level "hosts" should populate slice0, slice0Ports and hosts just as it did before.